The Twitch request manager works with HTTP request and queue types that have single-letter names, and it calls one-letter methods on them. To read it you have to guess what they mean. We want it written against the real, readable HTTP library API: request, queue, tag, add, cancel. The behaviour must stay exactly as it is, so the code is easier to maintain and matches the other request managers being cleaned up.

TwitchRequestManager holds a volatile static queue of type `m`. It creates the queue lazily with double-checked locking through `com.a.a.a.m.a(appContext)`. In `addRequest` it tags a request of type `l` with `a((Object) tag)` and enqueues it with `a(request)`. `cancelRequests` calls `a(tag)` on the queue. The opaque names are the whole problem, and they also make it easy to call the wrong overload. I'm switching to the named Volley types: `RequestQueue`, `Request`, `Volley.newRequestQueue`, `setTag`, `add` and `cancelAll`. The same switch is happening in the Tamago manager, VolleyHolder and the download classes, so the Twitch manager should follow the same pattern and not wrap anything new.

The behaviour has to stay identical. The null request still returns early. An empty tag still falls back to "twirequmanager" in both add and cancel, so tagless requests can still be cancelled together. I keep the `(Object)` cast on `setTag`, as the existing comment asks, so the Object-taking overload is picked. Volatile double-checked init with the application context stays as it is. Callers that pass or receive `l`/`m` will stop compiling, so other files that use `getRequestQueue()` or `addRequest` probably need the same type rename and still need a look. A test should check three things: a request added with an empty tag is cancelled by `cancelRequests("")`, a null request is ignored, and `getRequestQueue()` returns the same instance every time.